Several local names and parameters in the tadabbor dialog fragment are misspelled, abbreviated, or otherwise unclear: a misspelled layout-manager variable, a share-popup parameter spelled "auther", an output stream called "ostream", and a context parameter called "cntx". This makes the code harder to read and search, and it doesn't match the naming in the rest of the app, which is getting the same cleanup in other screens. Rename these to clear, correctly spelled names. Behaviour must stay exactly the same: the list, the share image and the gallery scan should all work as they do now.

Right now the fragment builds a vertical LinearLayoutManager in a local called mylaylout and assigns it to tadabborRV before setting the TadabborAdapter. The share popup's showPopup takes tadabbor and auther and writes auther into authorShareTV. The posted capture writes the bitmap through a FileOutputStream named ostream, and scanGallery takes its Context as cntx and passes it to MediaScannerConnection.scanFile. None of this is wrong. The names are just typos or cryptic abbreviations.

I'll rename them to layoutManager, author, outputStream and context. These follow the names being chosen in the other screens, so the codebase reads consistently. For instance, MainFragment's LLM also becomes layoutManager. I'm keeping this to a pure rename. I'm not restructuring the stream handling into use {} or touching the force-unwraps, because mixing behavioural changes into a naming cleanup would make it harder to review. Those can come later if wanted.

The edge cases are mostly about scope and shadowing. The local layoutManager shares its name with the RecyclerView property it is assigned to. Because the assignment is written as tadabborRV?.layoutManager, the receiver is explicit and the local can't be confused with it. Renaming the parameter to context inside scanGallery shadows any outer context the fragment might expose, which is fine here because only the parameter is meant there. I still need to check that nothing else in the function body relied on an outer context. For showPopup, callers probably pass the arguments positionally, likely from the adapter. I should grep for any named-argument call such as auther = …, since that call would then fail to compile. The same check applies to callers of scanGallery that might use cntx =.

There's nothing functional to test, since output should be identical. I'll confirm the project compiles after the renames, that the tadabbor list still renders vertically, and that sharing still shows the author's name on the captured image, writes the PNG and triggers the gallery scan. A quick manual pass over the share flow is probably the most useful check.